The path gradient parsing context still calls the old path-type, fill-mode and fill-to-rect accessors on IndexedRef2, which now uses generic index and quad naming like the other model records. It should use the current accessors, so the parser builds and path gradients keep reading the same values.

Today the context turns the path attribute into a code: "circle" gives 1, "rect" 2, "shape" 0 and any other value -1. It stores that code with setPathType. In a PICTURE context it then reads getFillMode into the fill context's gradientStyle. When the fillToRect child ends, it stores the QuadRecord with setFillToRect. The model records across the parser are moving to generic accessor names. Other contexts now use PairRecord's setFirst/setSecond and LabelRecord's text/step, for example. So IndexedRef2 probably exposes only setIndex/getIndex and setQuad now, and these call sites must follow.

I am only renaming the calls, not adding shims with the old names back on the model. I still need to check one thing. The comment says gradientStyle copies the value "as it stands" after the path attribute is applied. With one index field, gradientStyle becomes the path code, or the default when path is absent. I should confirm that the old getFillMode read the same field. A test should pin three cases in a picture context. path="rect" should give gradientStyle 2. An unknown path should give -1. A missing path should leave the default. fillToRect should still land as the record's quad.